The anime season group list and the other list fragments type their network callbacks against an HTTP response class with an unclear name, com.c.a.j.d, read through response.a(). Move them onto OkGo's named Response type and its body accessor so the callbacks are readable and consistent.

Right now SeasonGroupListFragment's ZdsStringCallback overrides onSuccess and onError taking d<String>. It pulls the JSON text with response.a(), passes it to checkApiResponse, and if that check fails it rolls page back by one. Otherwise it parses an AnimeGroupModel with gson and also steps page back when the result is null. Nobody can tell from a.j.d or a() what the type is or what the accessor returns. The matching type in OkGo is com.lzy.okgo.model.Response, where body() gives back the string. So I replace the import and the parameter types of both overrides, and every a() becomes body(). The paging and isAdded/isDetached guards stay exactly as they are.

A local cleanup of only this file will not compile. ZdsStringCallback's abstract signatures have to take Response<String> as well, and those still need a look. TagGroupListFragment, FollowFansFragment, BoughtItemFragment, CoinLogFragment, ZbLogFragment and TradeLogFragment all need the same rename, and so probably do other users of the callback. A test should check that onSuccess gets the raw JSON from body(), that the page is rolled back on a rejected or null parse, and that onError does nothing to the views once the fragment is detached.